Reading the column settings in ColumnGroupFragment takes effort because the optional ad settings go through opaque single-letter calls. The ask is to make these reads self-explanatory and consistent with the rest of the codebase, keeping the same fallback of 0 for both column counts.

In X0, phoneColumns and tabletColumns are read from adSettings through calls named f and j. From how they are used, f probably maps the wrapped AdSettings through a getter and j probably supplies a default, so each field ends up as the getter's value or 0. Nobody reading this can tell that without looking up the wrapper type. Other files in the same sweep use the standard java8.util.Optional names map, filter, orElse and ofNullable. This fragment should use map and orElse the same way. I don't need an import here, because the chain is only called on adSettings and no Optional is named in this file.

The behaviour must not change: an absent value still falls back to 0, and the (Integer) casts stay. The group_index read from r_2, and its stay-at-0 default, is untouched. The declared type of adSettings, probably in SectionFragment, still needs a look to confirm it now has map and orElse. A test should pin that both column counts come out as 0 when settings are missing and match the getters when settings are present.